The activity still talks to the login, chat-refresh and user-state channels through an older publish/dispatch-style API, while those channels now expose plain LiveData-style methods. The activity should use the current API so login results, the back-press refresh signal and the user-state observer keep reaching their observers and the module compiles cleanly.

Right now `onActivityResult` hands a non-reset result to `AppState.authUser.dispatchResult(LoginBean(...))`. The back-press path calls `AppState.chatRepo.refreshEvents.publish(Unit)` when the top fragment is a `PptTheaterFragment` or `PlotTheaterFragment`. The observer setup reads `AppState.authUser.userState()`. These channels are moving to LiveData-style access, and `ChatPlayViewModel.postStatus` is switching from `publish` to `postValue` in the same way, so each of these three call sites needs the matching method.

For the refresh signal I set `refreshEvents.value = Unit` directly instead of posting it. A back press is handled on the main thread, so a synchronous set is allowed and the refresh is delivered before the method returns. For the login result I call the auth holder's own `postLoginBean`. The user-state lookup becomes `getUserLiveData()`. It can still return null, and I keep the null check so that no observer is registered in that case. A test should confirm three things: a theater fragment's back press still emits one refresh event without falling through to super; a non-reset activity result reaches login observers with the same request code, result code and data; and a null user LiveData registers no observer.